Asking one particular genius does not work end to end. From the ask-a-stock-question screen the user can open the picker of geniuses they follow and choose one, for example 牛人甲, but nothing confirms that the choice is carried back to the ask screen and used when the question is posted. The wanted behaviour: after picking a followed genius and posting, the user sees "发表成功", the question appears among their own questions (专属问题), and the server records it as put to that genius.

The current test for this feature is only a surface check. It builds the genius picker directly from a hand-made intent carrying a "boo" extra and asserts that 牛人乙 is in the list. It never goes through the ask screen's add-user button, so it does not prove that the ask screen opens the picker in follows mode. It also never chooses anyone, so it does not prove that the chosen genius reaches the posted question. That is the gap. The pick has to travel from the picker back to the ask screen and into the post request, and the parts that do this, in the picker and the ask screen, probably need work.

I'll rewrite the test to follow the real flow. It opens the ask screen, clicks addUserBtn, and builds the picker from the intent the ask screen actually started, so whatever extras the ask screen sets are the ones tested. While the picker is in front, the ask screen is paused and stopped. After item 0 (牛人甲) is clicked, the ask screen is restarted and resumed. The test never hands an activity result to the ask screen itself, so the pick has to reach it in a way that holds when the screen comes back to the front. I still need to check how the hand-off is wired and make it fit that lifecycle. After that, the test fills talkContent, clicks talkBtn, and waits for the "发表成功" toast.

The test should pin down the outcome from two sides. In the app, the question list's pager is set to index 1 (the user's own questions) and must show "茅台还能买吗". On the server, query 441 with type 2 must return an entry whose assignId is 200001 (牛人甲) and whose content is that text. The regex keeps assignId and content inside the same object, so an unrelated entry cannot satisfy the match.